Some endpoints, such as marital statuses, employment sectors, bank list, logout and the contact and mobile-number updates, are typed to expect a JSON object inside the response wrapper. When the server returns an array or a primitive there, parsing probably fails and the screen gets an error instead of data. These calls should accept any JSON shape the server sends.

Right now fetchMaritalStatuses declares its holder and its ApiCallback as ResponseModel<JsonObject>, and onSuccess forwards the response into the caller's holder. The generic argument forces Gson to read the payload as an object. An array or a scalar probably ends up in onFailure and then in getExceptionLiveData rather than in responseLiveData. The fix is to widen the type to JsonElement, the common supertype, and leave the decision about the shape to whoever reads the payload. I prefer that to writing a concrete model for each endpoint, because the same loose pattern repeats in EmploymentSectorsViewModel, BankListViewModel, ContactUpdateViewModel and UserAccountViewModel, and they should all change together.

The callback routing stays the same: onResponse still goes to getErrorResponseLiveData and failures still go to getExceptionLiveData. The service method's return type probably needs the same widening, and callers that create or observe these holders have to change their declarations. Any code that calls JsonObject methods on the payload now needs an isJsonObject check. A test should feed both an object payload and an array payload and check that each one reaches responseLiveData.